While a guarded job runs in the open vault, the bottom destination bar stays visible and tappable, so the user can switch sections in the middle of the job. The bar should hide while such a job runs and come back afterwards, still switching destinations on a tap.

Today the vault screen's scaffold draws VaultUiUtils.PrimaryContent as its bottomBar. It passes the current route and a remembered navigate lambda that calls viewModel.navigateTo. Nothing in that path checks whether a guarded operation is running, so the bar is always drawn and every tap navigates.

I would rather not thread a "job running" flag into this screen and wrap PrimaryContent in a conditional here. Instead I route the bottom bar through SyncStatusBanner, which takes the view model and language. It can probably read the guarded-job state itself, decide whether to show the bar, and handle the tap through the view model. The meaning of its false and null arguments is unclear to me, so I need to confirm them before relying on this. Once the banner does the navigating, the local navigate lambda is dead and goes away. ScreenParts.DestinationBar now just forwards to PrimaryContent, so its own NavigationBar copy no longer duplicates the bar.

A test should pin down three things. The bar is absent while a guarded job runs. It reappears afterwards with the current route selected. A tap still changes the destination.